When a GeoTIFF's tie point is not on the upper-left pixel, it may not be read back at the right place. This applies both to a file with one tie point plus a pixel scale and to a file georeferenced by several tie points. The tie-point pixel should map back to the longitude and latitude it was written with, so that exported tiles line up where they belong when loaded again. This needs a regression test that covers both layouts and fails if the tie point is treated as sitting at pixel (0, 0).

The export tests already write survey data and read it back, but every GeoTIFF case so far probably puts its tie point on the raster origin. A reader that ignores the tie point's pixel position, or swaps its x and y, would pass those tests and still misplace real exports. I want a test where the origin assumption gives a visibly wrong answer. Whether the reader in `GeoTIFF` handles this today still needs a look. This test decides it.

I cover two encodings, because they probably take different paths through the reader. For the single tie point with pixel scale, I call the output-side `getGeoTIFFEncodeParam` with a `TiePoint` at pixel (1, 2), mapped to 15.1, 45.2, at 0.1 degrees per pixel. I encode it myself with `TIFFImageEncoder` over `createAllBandsRenderedOp`, writing through a `FileOutputStream`, so I need both imports. For the multi-point case, `writeGeoTIFFData` takes three tie points. The first is at (1, 1). The others imply the same 0.1-degree step, rightward in x and downward in y. The writer sits in the `output` package and shares its simple name with the reader `GeoTIFF` this test already uses, so I qualify it fully.

The data is 4 by 3 by 1, so both tie pixels lie inside the raster and away from (0, 0). Putting the single point at (1, 2), with x and y unequal, catches a column/row swap. For each file I load it and ask `getCoordinate` for its tie pixel. I assert 15.1 and 45.2 within 1e-9, and the file name is the assertion message so a failure shows which layout broke. The data values themselves are not checked, since other tests already cover that.